The app's update check and update download in the main screen misbehave in several ways. Versions are compared as plain strings, so "1.10" counts as older than "1.9" and users either miss real updates or get prompted for older builds. When the server sends no content length, the download progress breaks, and the percentage calculation can divide by zero or report nonsense. A pending exit timer can also outlive the activity. Updates should be detected correctly, downloads should survive an unknown size, and the activity should clean up after itself on destroy.

Right now the update check does `str.compareTo(ManifestUtils.getVersionName(this)) > 0`, which is a lexicographic string comparison. It works only while every segment has the same number of digits. "1.10" against "1.9" compares '1' against '9' at the third character and loses. I want a numeric, segment-by-segment comparison. I split both strings on dots and compare each segment as a number, treating a missing trailing segment as 0 so that "1.2" equals "1.2.0". Some segments may carry suffixes like "3-beta", so I strip the non-digits and treat an empty result as 0 rather than throwing. Parsing as long avoids overflow on long build numbers. The existing try/catch stays around the check.

In the download loop, `conn.getContentLength()` can return -1 when the length is unknown, for example with chunked responses. The code then calls `progressBar.setMax(length)` with a negative value and computes `(total * 100L) / length`. With a length of 0 that throws, and with -1 it gives a negative percentage. I guard `setMax`, `setProgress` and the percentage on `length > 0`, and fall back to a progress of 0 otherwise, so the file is still written and the handler still gets messages.

Separately, `exitTimer` is never cancelled, so a scheduled task can fire after the activity is gone. I add an `onDestroy` that cancels and nulls it before calling super.

Tests should pin down that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that "2.0" is greater than "1.9.9", and that suffixed or non-numeric segments don't throw. The download should also complete when the length is -1.